In the "search more" screen, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that never loaded, so results get skipped. This happens on empty responses, a non-200 code, a parse or IO error, or no network. A failed load-more should leave the next attempt requesting the same page again.

The request callback is shared between refresh and load-more. `type == 2` marks a load-more, and `pageNo` is probably incremented before the request goes out. There are several early exits. One branch clears `list` and returns, probably when the body is empty. Another fires when `jsonObject.getInteger("code") != 200` and only takes the message for a toast. The `IOException` catch sets "服务器返回数据失败!". The failure callback closes the dialog, finishes the refresh layout and shows the no-connection toast. None of these paths undo the increment, so the page that failed is skipped for good.

I'll step `pageNo` back by one in each of those failure paths, but only when `type == 2`. A refresh probably resets the page number itself, so it needs no rollback. I could instead increment only after a successful parse, but that means tracing where the increment happens now, so rolling back locally is the smaller change. A test should fail a load-more in each of these ways, then check that the retry asks for the same `pageNo` and that a refresh failure leaves it unchanged.